The tray holders' provider accessor is called getOrCreate, which does not match the getInstance(context) name that callers expect for these singletons. PickupTrayHolder and its sibling holders should all expose getInstance(context) and behave exactly as before.

Today the PickupTrayHolder provider's getOrCreate(Context) checks the context for null and reads the volatile instance without a lock. That read goes through the qualified PickupTrayHolder.getInstance(). If no instance exists, it locks, checks again and creates the tray. Later calls ignore the context. I want only the name to change, to getInstance(Context), across every holder so they stay uniform. The double-checked locking and the volatile field stay as they are. The Javadoc on the field names the method, so it has to say getInstance(Context) too.

There is one catch. Once the nested provider declares its own getInstance, an unqualified getInstance() inside it no longer reaches the outer static accessor, because Java name lookup stops at the inner class. Here the call is already qualified. In SecondTrayHolder, SixthTrayHolder and FootprintTrayHolder the unqualified calls need the holder prefix. Every external caller of getOrCreate also needs a look and an update. A test should check three things: two calls with different contexts return the same instance, the first context is the one passed to the TrayProvider factory, and a null context is still rejected.